Reading packed segment data crashes with a string index error when the input ends partway through a segment, for example when it is truncated or its length is not a clean multiple. It should instead stop at the last complete segment and go on, so a bad or short input does not take down the window. The converter that reads the same format should behave the same way.

The segment loop in MainWindow11 runs `while( true )`. Each pass advances `pos` by one and then takes `data.substring( pos, pos + segmentLength )`. No bound is checked before that call. If fewer than `segmentLength` characters remain, `substring` throws. I want to check before `pos` moves: if `pos + 1 + segmentLength > dataLength`, break. A segment that ends exactly at `dataLength` still gets read. I prefer the explicit break to catching the exception, because it keeps the exit visible and does not hide other index faults. I still need to confirm that `dataLength` is the length of `data` and that whatever follows the loop copes with an early exit.

FileConverter has the same loop over `packed`, so it gets the same guard. Elsewhere in this file I am only following renames made in other files: `LaunchOption.parse` becomes `PathKind.parseArgs`, along with its `FOLDER_OUTPUT_PATH` key. `getAvailable` becomes `getRemainingUses` on the connection, and the popup listener is now `PopupTriggerListener`. None of these changes behaviour here. Tests should cover two cases. Input with a partial trailing segment should end without an exception. Input whose length fits exactly should still process its final segment.